The login bottom sheet is built with XPopup builder calls that have unreadable one-letter names (N, O, M, n0, e0, Y, t). No one can tell what the dialog's dismissal, drag, animation and keyboard settings are. Rewrite the chain with the library's descriptive method names, keeping the dialog's behaviour exactly the same.

In LoginDialog.show, the builder chain sets three flags to false, sets the TranslateFromBottom animation, sets two flags to true, then wraps a new LoginDialog, shows it, and casts the result back. Other dialogs in the project are being moved to the named forms. From the pairs used there I map N to dismissOnBackPressed, O to enableDrag, M to dismissOnTouchOutside, n0 to popupAnimation, Y to isDestroyOnDismiss and t to asCustom. I read e0 as moveUpToKeyboard. No other file here settles that one, so I should confirm it against the library before relying on it. It fits a login form that has input fields.

Each call keeps its position and its argument, so behaviour should not change. I leave the trailing show call and the cast alone, because other call sites still use Q() too. A test should check that the login sheet cannot be closed by the back key, by tapping outside, or by dragging. It should also check that it slides up from the bottom, moves above the keyboard, and is destroyed once dismissed.